Looking up a chemical modification by name does not reliably find adducts written in slightly different forms. The lookup should treat adduct names the way adduct notation is meant to be read, so equivalent spellings of the same ion form resolve to the same cached entry. The cache should also offer a plain way to get every loaded modification and, separately, only the adducts. The modification editor, the database registry and the ranking code all depend on consistent name resolution.

The name lookup in ChemicalModificationCache returns null for blank names through ChemistryUtils.isBlank. Otherwise it reads modificationsByKey into a local and gets the entry under ChemistryUtils.normalizeName(name). The key map is built the same way: loaded modifications go in first, then the composites from allSet, both keyed by normalizeName and inserted with putIfAbsent, so loaded entries win on collisions. normalizeName is probably a general name normaliser rather than one built for adduct notation, so adduct spellings do not collapse to a shared key. I will switch to ChemistryUtils.normalizeAdduct. It has to happen in the lookup and in both loops that build the map at the same time, or stored keys and query keys will never match. Null keys stay skipped, and putIfAbsent still lets loaded modifications win. For the blank check I will use commons-lang3 StringUtils.isBlank, so blank input never reaches normalizeAdduct. It is worth checking whether ChemistryUtils.isBlank still has other callers.

I will also add getModifications(), which returns getChemicalModifications(), and getAdducts(), which returns getModificationsByType(ModificationType.ADDUCT). This matches the existing getLosses() style, so callers do not have to filter by type themselves. A test should check that different spellings of one adduct resolve to the same modification. It should also check that a loaded modification still takes precedence over a composite whose name normalizes to the same key, and that blank or null names return null.